The DIY page misbehaves in three places. On the dot page (zone 1, mode 13), tapping a lamp sends its type-5 frame, but the direction switch is not pinned to do the same. After the host screen is stopped and started again, choosing zone 1 should hand back to zone 1 in mode 1, and the chooser should still read "Zone 1". After the page's fragments are cleared with removeAllFragment, choosing a zone should open it again and send its type-4 frame. Users otherwise see a dead direction control, a wrong zone or mode after returning to the app, or zones that stop opening.

Today the DIY test covers only the happy path. It adds a fresh DiyFragment to a host activity and checks that zone 1's type-4 frame carries the zone number. It checks that the chooser reads "Zone 1", that mode 13 opens the dot page, and that tapping light_5 sends a type-5 frame with 5 at byte 4 and 255 at byte 5. Nothing covers the iv_direction control. Nothing covers what happens when the host goes through pause, stop, restart and resume while the dot page is up. Nothing covers whether zones still open after removeAllFragment. I fix those paths in the fragment code, probably in DiyFragment and the dot page, and the test has to reach each of them.

The test needs two handles it lacks now. It needs the ActivityController rather than only the activity, so it can drive pause().stop().restart().resume(). It also needs the DiyFragment instance kept in a local, so it can call removeAllFragment on it directly instead of going through the UI. Everything else stays on the existing nextFrame and chooseZone helpers, so each step asserts on the frame the lamp actually receives.

The test should pin these things down. A direction click on the dot page sends a type-5 frame with 255 at byte 8. After the stop/start cycle, choosing tv_region_1 sends a type-4 frame with 1 at byte 9, which I take to be mode 1. After letting the looper run briefly, the chooser still says "Zone 1", so a late callback must not overwrite the label. After removeAllFragment, choosing tv_region_2 sends a type-4 frame with 2 at byte 4, which proves the zone chooser is not left stuck by stale fragment state. I also extend the class comment to describe these added expectations.